The image loader that backs the picture selector reaches the image library only through short, unclear names (a `d_2` entry point, an `m` builder, an `h` options class, `j` and `c_2` targets) instead of Glide's public API. Nobody can tell at a glance what each call does. The code is also tied to those odd names rather than the library as published, so it is hard to build against Glide and hard to exercise in tests. The loader should call Glide by its documented names. Every loading path should behave exactly as it does today: plain, GIF, thumbnail, rounded thumbnail and long images with listener callbacks.

Today each loader method chains single-letter calls off `d_2.f(context)`. From the shape of the chains I can read what they mean. `a(url).a(imageView)` is a plain load into the view. The `h()` step in the second method is the GIF variant. In `c`, `a(200,200).b()` sizes the request to 200 by 200 and center-crops it, then applies `new h().e(...)` as a placeholder. In `d`, `e()` asks for a bitmap, sized 180 by 180 and cropped. `a(0.5f)` is a size multiplier, and a `c.c.a.t.l.c_2` subclass overrides `a(Bitmap)` to wrap the result in a `RoundedBitmapDrawable`. The two long-image methods subclass `j<Bitmap>`; the listener variant overrides `b(Drawable)` for load start, `a(Drawable)` for failure and the protected `a(Bitmap)` for the delivered resource, while the other overrides only the protected `a(Bitmap)`.

The problem is readability and coupling, not behaviour. The overloaded `a` and `b` names hide which callback is which. A reader has to infer that `b(placeholder)` means load started. Since the same file has several `a` overloads doing unrelated things, an edit could easily override the wrong one.

I will map each call one-for-one onto Glide. The entry point becomes `Glide.with(context)`, then `load`, `into`, `asGif`, `asBitmap`, `override`, `centerCrop`, `sizeMultiplier`, and `apply(new RequestOptions().placeholder(...))`. The builder type becomes `RequestBuilder`, the targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, and the callbacks become `onLoadStarted`, `onLoadFailed` and `setResource`. I considered a thin adapter that keeps the short names and forwards to Glide. That would keep the confusion and add a layer, so I'm not doing it. I'm also not changing which Glide features each path uses. The placeholder, sizes, crop and multiplier stay as they are, and the `super` calls in `onLoadStarted` and `onLoadFailed` stay first, ahead of the listener.

The loader's own interface, `com.luck.picture.lib.U.c_2`, and the listener type `f_2` keep their names, as do the method names `a`, `b`, `c` and `d`. Those belong to the picture library's contract, not to the image library, so I leave them. The overrides must keep their visibility: `setResource` stays protected and the load callbacks stay public. Otherwise they won't override. The null checks on `listener` stay in every callback. The `context` captured inside the rounded target still has to be usable there, as it is now.

Other code uses the same short names for Glide and needs the same treatment. In `CreateNewUser`, the photo load becomes an `asBitmap` load into a `SimpleTarget` with `onResourceReady` and a `Transition`. That screen's permission subscription also moves to `subscribe` with a `Consumer`. `ImageFileLoader` moves to `downloadOnly(...)` for the original-size file and to `downloadOnly().load(path).submit()` for the other. The two should be done together, so the whole project depends on one spelling of the library.

A test should pin down the behaviour that must survive. It should run under Robolectric and call `Glide.tearDown()` after each case so Glide state does not leak between tests. For the loader, I want to check that the placeholder drawable appears on the thumbnail path. I also want to check that the long-image variant calls `listener.a()` when loading starts and `listener.b()` on failure, and that a null listener causes no crash. For the user screen, loading a picked photo should end with a bitmap set on the photo view.